PendingResult exposes its timed wait as OooO0o0 and its timed callback registration as OooO. These names are unclear, and the class's own Javadoc links to them. Callers need readable, conventional names: await(long, TimeUnit) and setResultCallback(ResultCallback, long, TimeUnit). These should sit beside await() and setResultCallback(ResultCallback) so the API is understandable and matches how it is documented.

Today PendingResult declares the untimed await() and setResultCallback(ResultCallback) with readable names. Their timed counterparts are abstract methods named OooO0o0(long, TimeUnit) and OooO(ResultCallback, long, TimeUnit). The class Javadoc even links to those opaque names, so the docs read badly. The fix is to rename them to await and setResultCallback so they become overloads of the existing methods. The signatures do not change: OooO0o0 keeps its @ResultIgnorabilityUnspecified and @NonNull annotations, and OooO keeps its @NonNull parameters. Overload resolution is unambiguous because the parameter lists differ in count. I also update the class Javadoc links to match.

Because both methods are abstract, every concrete PendingResult subclass that overrides them, probably BasePendingResult and others, has to be renamed too, along with every call site. The same effort renames related members in PendingResults, ResultTransform, TransformedResult and ResolvableApiException, so this fits that sweep. A compile of the whole project is the real check. A test should call await(long, TimeUnit) on an already-completed result and setResultCallback with a timeout, and confirm the result or callback arrives.